SettingActivity and FragmentMore each carry their own identical private helper that recursively empties a directory. It is used when clearing the cache on sign-out. The two copies can drift apart. The behaviour should live in one shared place that both screens use, with nothing changing for users.

Today SettingActivity walks the cache directory's children and calls a private static deleteContents on each before deleting the child itself. FragmentMore does exactly the same with its own copy of that method. Each copy lists a directory, returns if listFiles gives null (a plain file, or a directory that can't be read), and otherwise recurses, deleting each child after emptying it. Since both copies are word for word the same, I'll move one into the existing Util class in com.pritemex.tianmimi.util as a public static method. I'll keep the Chinese doc comment and add the java.io.File import there. Util already holds small static helpers like isNull, so it fits better than a new class or a shared base class. The activity and the fragment don't share a parent that would make a base class natural.

Both call sites switch to Util.deleteContents and import Util, and the private copies go away. Behaviour should be identical, including the null return for non-directories. A test should pin that down. Passing a plain file leaves it untouched. Passing a nested tree empties it but leaves the top directory in place, since the caller deletes that.